Every screen and plugin test that waits for replies on the main looper has its own copy of the polling loop. In the live plugin example it is an await on the fake Flutter host. The copies have drifted apart. Some step the looper's clock and some only run tasks that are already due. Sleep intervals differ. One copy gives up silently instead of failing. I want a single shared wait that every test uses, with one timeout of about ten seconds and one "timed out" failure, so all tests behave the same and flaky waits are fixed in one place.

Today the live plugin example polls with FlutterHost.await. It checks the condition, throws an AssertionError("timed out") once ten seconds have passed, and otherwise calls idle() on the main looper shadow and sleeps 20 ms. PIiRoomPeerTest has a nearly identical private await that fails through assertTrue. ChatServer and LiveServer each carry a waitFor that calls idleFor(10 ms) for up to 1000 rounds and then asserts. Accounts.until idles in 50 ms steps and simply returns when it runs out, so a stuck login or screen change only shows up later as a confusing failure. These are five variants of one idea.

I'm adding a small shared testing.MainLoop class with a static waitFor and pointing every caller at it. I'm basing it on the ChatServer/LiveServer version, not the Flutter one, because idleFor moves the looper clock forward. idle() only runs tasks that are already due, so work posted with a delay would probably never run. The shared version idles before each check and tries the condition once more after the last round. A condition that becomes true right at the deadline therefore still passes, and a real timeout fails loudly with "timed out". The cost of dropping Accounts.until is that its callers now fail at the wait instead of continuing on. That is the behaviour I want, but those tests may need a look if they relied on the silent fallthrough.

In the live plugin example, the three FlutterHost.await calls become waitFor, and the helper and the Looper import go away. The shadowOf import stays, since the file may still use it elsewhere. The same cleanup of imports and helpers is needed in the other four files. To check the change, the existing tests should still pass unchanged, and a wait on a condition that never holds should fail with "timed out" instead of hanging or returning.